The bundle and add-on fragments call shared helpers such as showBottomSheet, observe, and the list adapters, but each call site uses different argument names for the same parameters. Those names do not match the helpers' actual parameter names. The call sites need to use the real names so the code compiles and every screen works the same way.

In this fragment, the offers adapter is built with isArabic, offers and onItemClick. The purchase-success sheet gets imgSrc, btn1Text, btn2Text and btn1ClickListener. Sibling fragments pass the same helpers yet more names, such as animFile/btn1Click, icon/positiveBtnText/onPositiveClick, and iconName/positiveBtnTxt. With named arguments, every label has to match the declared parameter, and these labels clearly don't line up with one signature. The cause is call-site drift, not a bug in the helpers.

My fix is to rename the arguments at each call site, not to change the helper signatures or add overloads. The shared helpers already settle on title/msg, iconId, positiveButtonText, negativeButtonText and positiveAction, and OffersForYouAdapter expects isARLayout, offersList and onBundleClickEvent. The values and lambdas stay exactly as they are, including the activity?.finish() action and the isARLayout() == true check. Other fragments (category tab, buy-with-balance, add-on list) need the same renames, including observe's liveData and onEmpty. Building the project is the main check. A UI test of the success sheet's buttons would also help.